The static initializers in our data binding classes hand each new IncludedLayouts and SparseIntArray to a throwaway local first, then assign it to the static field. Some puts go through the local and others through the field, so the blocks are harder to read and check against the slot indexes. They should use the fields directly, with behaviour unchanged.

Right now the static block in ItemOnBoardingBinding builds an IncludedLayouts with six slots and stores it in a local, includedLayouts. It copies that into sIncludes and calls setIncludes on the local. The SparseIntArray goes the same way: it is created in sparseIntArray and copied into viewIds. Then img_guide is put through the local, while tv_title and tv_sub_text go through viewIds. Both names point at the same object, so nothing is wrong at runtime. The split still makes a reader check that they match. I assign the new objects straight to sIncludes and viewIds and call setIncludes and put on the fields. I keep the slot numbers, the include of ads_shimmer_native_full_screen at index 2 under slot 1, and the comments as they are.

Other binding classes, such as AdsListBindingImpl with viewIdMap and the plain viewIds-only ones, use the same pattern. I apply the same cleanup there, keeping each field name as it is. Existing binding or inflation tests should still pass, since the index mapping does not change.